The response subscriber base class is becoming generic in the element type it delivers. The statistic list screen still overrides the list callback with an untyped ArrayList<*>, so it no longer matches the new signature. Both of its requests need callbacks typed to the data they actually receive.

This activity makes two requests, and each one overrides the list-shaped onSuccess(code, list) with ArrayList<*>. In both, the callback only calls dismissDialog(), and the first one's comment says a list-shaped success is not shown. Elsewhere ResultDataSubscriber now takes a single type parameter T, and the list callback becomes onSuccess(code, ArrayList<T>). A star-projected parameter no longer overrides that method, so this file stops compiling.

The fix is to type each list parameter with the element type its subscriber is declared with. That is YearStatistic for the first request and StatisticItem for the second, and I should check that each object expression passes that same type argument. I don't want to keep ArrayList<*> and cast, because the goal across the project is to drop the casts. The behaviour stays the same: each callback still only dismisses the dialog. The test that matters is that the project compiles and that both list callbacks still close the loading dialog.